The password form in the PDF preview screen handles two submit paths: tapping the submit button and pressing "done" on the keyboard. Each path carries its own identical copy of the logic that fetches the PDF from cache or downloads it and reports a failure. Having the code twice invites drift, so a fix made in one path can easily miss the other. Both paths should share a single implementation and keep today's behaviour exactly.

In `initializeEvents`, the submit-button flow and the IME-action flow each debounce, mark `submitted`, then run a `mapNotNull` block. That block calls `pdfViewModel.getCacheOrDownloadPdf(viewModel.file)` inside `runCatching`. On failure it rethrows `CancellationException`, and otherwise it logs through `LogUtils.logError` and calls `viewModel.onLoadFailed()`, yielding null so the flow drops the event. The two blocks match line for line, and that duplication is the whole problem.

I'll move that block into a private suspend member of the fragment that returns the PDF or null, and have both `mapNotNull` calls invoke it. It has to be `suspend` because it calls `getCacheOrDownloadPdf`, which today runs inside `mapNotNull`'s suspending lambda. A member function also keeps access to `pdfViewModel` and `viewModel` without passing them in. I'll keep it as a plain helper rather than folding the two flows into one merged flow. The IME path has an extra `filter` on `IME_ACTION_DONE`, and merging the flows would change the structure more than this cleanup calls for.

The main edge case is cancellation. Rethrowing `CancellationException` must stay inside the helper so a cancelled collector still stops instead of being logged as a load failure. Nothing outside this fragment needs to change. A test should check three things for both triggers: a successful fetch reaches `loadPdf` with the typed password, a non-cancellation error calls `onLoadFailed` and emits nothing downstream, and cancelling the collection doesn't call `onLoadFailed`.